The store list screen never loads nearby stores when the device delivers only one location fix. The listener ignores the first fix, and the location client is stopped again each time the screen resumes. Stores should load from the first fix, and location should keep running until the screen is closed.

In ShopListActivity, onReceiveLocation acts only when hasLoc is already true. The first fix is therefore skipped, and coordinates and the store request come only from a second fix. On top of that, onResume stops mLocClient whenever it is started. onResume also runs right after onCreate, so a second callback only arrives if the client delivers before that stop. With a single fix, as the test setup now provides through the network provider alone, no stores ever load.

I'll invert the check to !hasLoc so that only the first fix sets longitude and latitude and loads stores. Later fixes find hasLoc set, which probably happens inside the block, though I should confirm that. I'll also move the stop into onDestroy so the request lives until the screen closes. PhoneStoreActivity has the same pattern and gets the same fix. A test should pin down that one fix loads the store list exactly once.